The native game cannot tell whether a reward video is actually available, or whether the player has removed ads. Both of these requests always answer true, even when no reward ad is loaded, when the remove-ad switch is off, or when the lookup fails. Separately, the remove-ad flag is sent to the console at game start under a key with a stray trailing space, so the reader never finds it. The game should get truthful answers to both queries and receive the remove-ad flag under its proper key.

In onGameRequest, the SE_VIDEO_AVAILABLE and SE_DISABLE_AD branches each wrap their work in a try whose finally does `return true`. That return overrides everything. For SE_VIDEO_AVAILABLE, the hasRewardAd result is compared against AdType.NONE, but the if body is empty, so the comparison changes nothing. For SE_DISABLE_AD, SdkTools.swichState("removead") is evaluated and its value is thrown away. The native side therefore always hears "yes". At startup, the OnConsole call for the remove-ad flag uses the key "IfRemovead " with a trailing space, and a comment even defends that spelling. It is the only key in that block with a space, so the reader probably looks for "IfRemovead" and misses it.

For these two cases I want to drop the finally and return real values. The reward branch returns true inside the NONE check and otherwise falls through to return false. The remove-ad branch returns swichState directly. In both, a caught exception is printed and the branch then returns false, since a failed query should not claim the ad exists or that ads are off. I am leaving the other branches' finally-returns alone, because their callers only care about "handled". The comment on onGameRequest has to name these two exceptions.

Tests should pin three things: the game-start console call emits "IfRemovead=off" with no space; request 23 answers true when the ad SDK reports a reward ad; and SE_DISABLE_AD answers false when the switch is off. The mRequest bookkeeping stays as it is.